The wallpaper-set dialog binding cannot be created from its layout. Callers that need the download/set dialog have no way to inflate main_app_themes_wallpaper_set_dialog and get back a binding with every view wired up. That includes the "home and lock screen" option, which the binding does not currently expose. Callers need a single inflation entry point so the dialog can be built and its options used.

Right now DownloadDialogBindingBase only has a constructor. It takes the already-found views, including several TextViews of the same type (textView through textView4), a ConstraintLayout, a FrameLayout and a separator view, and stores them in public fields. Nothing inflates the layout, so a caller would have to map the views into slots itself. The layout also has an eleventh view, the "both" option, and no constructor parameter holds it. I'm adding a static inflate(LayoutInflater) that inflates the layout with a null parent and no attachment. It maps 11 slots through k_2.i using DownloadDialogBinding.viewIdMap and passes the slots to DownloadDialogBinding in constructor order.

I'm not widening the constructor, because DownloadDialogBinding and any other callers would all have to change. Instead I'm assigning slot 10 to a new public non-final field, both, after construction. This dialog is never attached to a parent, so it doesn't need the parent/attach variant that the picker bindings use. The other wallpaper and theme bindings get matching inflate methods. A test should inflate the dialog and check two things: each field matches the view for its id, and both is non-null and is a TextView. Getting the slot order right matters most here, because several TextViews share a type and a swap would still compile.